Each time FloatMemberManager is created, it registers a group listener with V2TIMManager. That listener is never taken off again, so every dispose leaves a stale listener attached to the discarded instance. Over repeated open and close cycles these listeners pile up and keep the old instances reachable. Disposing the manager should fully detach it from group events.

The private constructor hands an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().addGroupListener and keeps no reference to it. The existing comment admits the listener outlives dispose and only writes fields of the discarded instance. dispose resets hasGroupApply and isTargetMsg and nulls the static instance, so the next getInstance probably builds a fresh manager that registers yet another listener. Each leaked listener holds its outer instance, including the adapter and presenter, and keeps receiving onGroupInfoChanged calls for nothing.

I'll store the listener in a field, register it the same way, and call removeGroupListener with that reference in dispose before clearing instance. I prefer this to a single static listener, because a static one would need to look up whichever instance is current, and it keeps the one-listener-per-instance shape the comment describes. I also update the constructor comment to say the listener is removed in dispose. A test should create and dispose the manager several times and check that only the live instance's listener remains registered.